The dialog click listener for the control screen uses meaningless parameter names such as `i` and copies the action field into a throwaway local `i2` before switching on it. Readers can't tell which int is the action and which is the clicked button. Clean it up so the code reads clearly, without changing behaviour.

Today ControlDialogListener takes its action code as a constructor argument named `i`. Its onClick also receives an int named `i`, which is the button that was pressed. It then copies `this.action` into `i2` and switches on that copy. So there are two unrelated ints with nearly the same names in one class, which invites mixing them up when someone adds a case. I'll rename the constructor argument to `action`. I'll rename the onClick int to `which`, following the DialogInterface convention. Then I'll switch directly on `this.action` and drop the copy. The field is final, so reading it directly behaves exactly the same. I'm keeping the `controlActivity` local because every case uses it.

The sibling listeners share the same pattern: ActionDialogListener, ControlButtonListener, DialogColorListener, MainButtonListener and SettingsPreferenceListener. I'm tidying them the same way so the code stays consistent. No logic changes, so existing tests that check each action's dispatch should still pass. The case bodies are unchanged, so behaviour stays the same. A test worth keeping confirms that action 0 still calls onConfirmDialog whatever `which` value is passed in.